The questionnaire detail screen handles failures poorly. When loading throws, the screen takes the exception's message as the error. That message can be null, and then the user gets no clear error text. Leaving the screen mid-load also counts as a load failure. Real failures should always show a readable message, and cancellation should not be reported as an error.

In ClientQuestionnaireDetailScreen, the load runs inside a coroutine launch. A non-successful response sets errorMessage to "Ошибка загрузки". The catch-all for Exception assigns e.message directly, and that can be null. Kotlin's CancellationException is also an Exception, so when the composition leaves and the scope is cancelled, the generic catch swallows the cancellation and writes a bogus error into state. The code after the try, which clears the spinner, also runs on that path instead of the coroutine stopping cleanly.

I add a dedicated catch for CancellationException that rethrows it, placed before the generic catch so it wins. In the generic branch I fall back to the same "Ошибка загрузки" text when the message is null. That keeps wording consistent with the unsuccessful-response branch. In the calendar view model, only the contact search gets the same rethrow treatment. A test should check two things: a thrown exception with a null message shows the fallback text, and cancelling mid-request leaves errorMessage untouched.